The view model's AI chat socket tests talk to a hand-written socket server that only records what the app sends and replays messages the test scripts itself. That means the tests check the app against our own guesses about the protocol. They prove nothing about the real replacement backend the app now runs against. I want these tests to run against the actual backend's chat socket, with a signed-in user. They should check streamed replies, regeneration, stopping, and the free text-chat quota refusal as that server really behaves, so protocol drift shows up as a test failure.

Right now CalmevikAiSocketVMTest starts a private ChatServer before each test. It is a WebSocketServer on 127.0.0.1 with port 0, and it queues every incoming frame. Its next() pumps the main looper and parses the next frame with Gson. Its reply() pushes literal JSON strings to every connected client. Each test scripts both sides. It sends a message, asserts the outgoing "chat" frame's fields, then fabricates conversation, chunk and finished frames with made-up ids like 42 and 7. The voice-quota test fabricates a VOICE_CHAT_QUOTA_EXCEEDED error. So the test only proves the view model agrees with the script. If the real server names fields differently or orders events differently, nothing here notices.

I want the real backend in the loop. AppHost.startBackend() gives a Backend handle. Starting it is likely heavier than the stub, so I start it once in @BeforeClass and stop it in @AfterClass, rather than per test. The chat socket appears to listen one port above the HTTP port, so the URL becomes server.port() + 1. That relationship is something I should double-check in Backend before relying on it. Each test signs in through AppHost.signIn with the Robolectric application and a phone number built from "1380000" plus System.nanoTime() % 10000. Using a fresh-ish number per test is what keeps the per-user quota and conversation state from leaking between tests on a shared server. Collisions are possible in principle but unlikely across three tests.

The assertions have to change shape, because I no longer control the content. For the streamed reply, I wait for a finished event and check several things: it carries the requestId returned by sendChatMessage, it is a TEXT_CHAT kind, its content quotes the prompt in curly quotes, and thinking is non-empty since deepThink was true. The backend apparently titles the conversation with the prompt, and a conversation id must be set. Regeneration should come back as a REGENERATE event with the same messageId and content, which implies the backend's replies are deterministic. The conversation id should be unchanged. I no longer inspect outgoing frames at all; the server's behaviour is the proof.

For stop, I wait for the first chunk and call stopCurrentChat(). I check it returns the request id and leaves a finished, cancelled event. There is no longer a way to inject a late chunk or a transcript marker. So I give the socket time with AppHost.settle(500) and assert the live data is still the same stopped event. That tests dropping late text only as well as the real server keeps streaming after chat_stop, and the prompt asks for a long story to make that likely.

The voice-quota test can't be reproduced honestly without a voice path. Instead I pin the text quota. Ten questions complete; each waits until a finished event carries its own id, with a null guard on the live data. The eleventh yields an errorLiveData entry whose requestId matches and whose code is TEXT_CHAT_QUOTA_EXCEEDED. That ties the test to the backend's free allowance of ten, which is worth confirming in the backend rather than assuming.

The Gson, java_websocket, latch and queue imports go away with the stub. The shadowOf and Looper imports stay, presumably still used by the await helper, which keeps its 20 ms polling loop. setUp and tearDown no longer throw checked exceptions, and tearDown only destroys the socket. Other files need AppHost and the backend dependency on the test classpath.